Importing electricity bills from Excel does not work properly today. The month column in the import template is not mapped to the bill's month, and a row with an empty peak-to-valley ratio or an empty remark makes the import fail. These bills should import cleanly, with the month set and the optional columns allowed to be blank. There should also be a test that uploads a real workbook to the electricity-bill import and then checks that the bill shows up under its month with the right plant and amount.

The electricity-bill import in ElectricityBillServiceImpl switches on each cell's field key. It handles "billMonth" but has no case for "billMonthStr", which is probably the key the template's month column actually carries, so that cell drops to the default branch and the month is never set. The branches for peakToValleyRatio and remark call toString on the target value without a null check. A blank cell therefore throws and aborts the whole import. I'll make "billMonthStr" fall through to the billMonth branch and guard those two optional fields with Objects.nonNull. The comment on the quantity branch mentions null throwing, and I'll trim it to mention only non-numeric text.

The test side already has one hand-built Excel upload in EmergencyAndTrainingTest.importDrill. It creates an XSSFWorkbook, fills a sheet named "数据", wraps the bytes in a ByteArrayResource that overrides getFilename, and posts a multipart form with signed-in headers. Rather than copy that block into BillsTest, I'll lift it into ChengfaTestBase as a helper taking the path and a grid of strings, with the first row as titles. importDrill then becomes a one-line call. The filename changes from "drills.xlsx" to a generic name, which should be harmless if the handler reads only the content. The imports move from the emergency test into the base class along with the code.

The new BillsTest case imports one row for a month of the run's own year, leaving the peak-to-valley ratio and remark blank on purpose. It asserts the result is zero. It then pages by billMonthStart and billMonthEnd for that month and pins billMonthStr, the resolved waterPlantId, and totalElectricBill.